Rendering certain charts crashes instead of producing output. This happens when the category axis has very little room compared with the label line height, and when the first series has no first data item, for example an empty series. In the first case the category-label spacing calculation divides by zero. In the second, the code reads the number format and a flag from a missing item and throws a null pointer exception. These charts should render without exceptions, with sensible default label spacing and no number format when there is no data item.

In the category-axis layout code, labelInterval is computed as the integer cast of maxSpan divided by (lineHeight + unPreferedGap). The next statement uses it as a divisor in both categoryNum % labelInterval and categoryNum / labelInterval. When the available span is smaller than one line plus the gap, the cast truncates to zero and that step throws an ArithmeticException. The same pattern appears in a second place, after lineHeight may have been doubled, so the same zero can occur there too. I clamp the value to at least 1 with Math.max in both places. With one label per span unit, the existing rounding-up formula gives categoryNum, which is a reasonable fallback and needs no other change.

In three axis-label routines, the item comes from firstSeries.spr___99().spr___78(0). Then spr___79() and spr___15() are called on it unguarded. Yet the very next condition in each routine already checks item != null before setting isWordWrap. So a null item is clearly expected there, and the earlier calls are simply missing the guard. I make numberFormat null when item is null and isSpecial 0. This matches how the code already handles the missing item for word wrap. Whether every later use of numberFormat tolerates null still needs a look. A default format is the alternative, but I leave it out because it would mean inventing one.

Tests should render a chart whose category axis is squeezed below one label height and check that no exception is raised. They should also render a chart whose first series has no data points, and check that it completes for each of the three label code paths.